If the user leaves the splash screen before the three-second timer runs out, for example by pressing back, the delayed navigation still fires afterward and opens the next screen from a destroyed activity. The pending navigation should be cancelled once the splash screen is destroyed.

Right now setupSplash schedules navigateNext with a throwaway new Handler().postDelayed(..., 3000). Nothing holds a reference to that Handler, so onDestroy has no way to cancel the pending runnable. When the activity finishes early, the runnable still runs on the main looper three seconds after it was posted. It calls navigateNext on a dead activity. It probably also starts another screen the user didn't ask for, and it keeps the activity alive until it fires.

I'll keep one Handler as a final field. setupSplash will post through that field. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending message on it. I'll place that call before the existing NoticeDialog.shouldShowNotice check, so cancellation happens even on the path where the presenter isn't detached. A test should finish the activity before three seconds pass and assert that navigateNext never runs. A second test should check that normal navigation still happens at three seconds.